Warps whose names contain a dot, such as "my.cave", do not come back correctly after a server restart: they are missing from the owner's list and cannot be used. Such warps should persist like any other. Also, typing /warp with no arguments should show a usage line for resetting a warp to a new location, "/warp reset <warp>", so players can find that command.

The persistence test sets, renames and deletes warps, then restarts the console and checks that alice's list shows only "house" and that bob can still warp there. No name in it contains a dot. I suspect the stored data uses the warp name directly as a key in a dotted path format, so "my.cave" gets split into nested sections on save or load. The fix is probably to escape or restructure how names are keyed in storage rather than to forbid dots, since existing users may already have such names and players expect to choose names freely. I still need to check the load path and any rename or delete code that builds keys the same way.

The test should set "my.cave" before the restart. Afterwards it should assert that the list reads "(2): house, my.cave" in that order and that "/warp my.cave" teleports. Separately, the bare warp command's help output needs a reset line. I'll assert that "cmd bob warp" includes the exact "Reset to new location: /warp reset <warp>" line with its colour codes.